The comments in ActionRunner and similar callback classes spell out fully qualified names such as kotlin.jvm.functions.Function1 and Function0 in running prose. This makes the sentences long and hard to read, and one header line runs past the width of the lines around it. The comments should use short type names and wrap evenly. Code behaviour must not change.

The header comment of ActionRunner names kotlin.jvm.functions.Function1. The inline note in the id 4 branch names kotlin.jvm.functions.Function0. The long qualifiers add nothing for a reader, because the class declaration already shows the package. In the header, the sentence about KidsConfig.prefs and Intrinsics.throwUninitializedPropertyAccessException runs well past the wrap width of its neighbours. I plan to drop the package prefix in prose only and rewrap that sentence so the line breaks match the rest of the block. The implements clause keeps kotlin.jvm.functions.Function1, because that is real code, and I am not going to touch imports.

The same cleanup belongs in the sibling comments: the Function2 and Function3 callbacks, ContentHandler, BlockScreen, PinSetupContent, and the Intrinsics mentions. In LimitsLambda the comment says "e method" where it should say "invoke", so I will fix that too. This is comment-only work, so no test covers it. A plain compile, and a check that each comment's meaning is unchanged, is enough.